The label print dialog refers to its layout, views, drawables and theme by bare integer resource numbers instead of by resource name. Those numbers only hold for one particular build of the resources. Adding or renaming any resource can shift them, and then the dialog would inflate the wrong layout, look up the wrong views, or swap the wrong backgrounds. Any of these can crash or misbehave with no compile error. The dialog should refer to every one of these resources by name, so the code stays correct as resources change and is readable. Its behaviour must stay the same.

Today the dialog does all of its resource work through raw integers, except for the transparent window background. The layout is inflated from 2131361831. The cancel and confirm buttons, the date view, the shelf-life and quantity fields and the number keyboard are found by numbers such as 2131230802 and 2131231271. The onClick switch branches on those same numbers, getTheme returns 2131623940, and the two field backgrounds are 2131165581 and 2131165563. These values are whatever the resource compiler assigned at some point. Nothing ties them to the layout XML, so the compiler cannot catch a mismatch, and a reader cannot tell which view a case handles. The same file already uses R.color.transparent, so R is reachable here and named references are the natural fix.

I am replacing each literal with its R constant. The layout becomes R.layout.dialog_label_print and the theme becomes R.style.AppTheme_DialogFragment_Transparent. The view ids become R.id.btn_cancel, R.id.btn_confirm, R.id.tv_create_time, R.id.et_shelf_life, R.id.et_print_count and R.id.keyboard_number. The two backgrounds become R.drawable.bg_quantity_edit and R.drawable.bg_shelf_life_view. Keeping the literals and adding comments next to them would not help, because the numbers would still drift. Generating lookups by name at runtime would add cost and still fail silently. The switch on v.getId() can stay a switch as long as these ids are constants in this module, which I expect they are.

The subtle part is the background swap. The two drawables act as "active" and "inactive" markers. When quantity is the keyboard target, it gets the first drawable and shelf life gets the second. When shelf life is tapped, the two trade places. Despite their names, each drawable ends up on both fields over time. I have to keep the exact pairing in onViewCreated and in both click cases, so quantity starts active and a tap flips the pair. Renaming the drawables to match their role would be tidier, but it is out of scope here. The confirm branch still fetches its dialog title through getString(2131559744). That literal still needs a look so that no bare number is left behind.

The same cleanup is going on in sibling dialogs that share btn_cancel, btn_confirm, ib_reset and keyboard_number. MinDiscountDialog, MaxCouponDialog, ProductStatusDialog and DialogDetailDiscountOrCoupon are getting the same treatment, and ProductStatusDialog needs an R import added. I should check that each name I use really exists in the layout in question, and that the keyboard id is the same one the other dialog uses. If a name points at a view from a different layout, findViewById will return null and the failure will only show at runtime.

A test should open the dialog and confirm the layout, theme and every view reference resolve to non-null views of the expected types. It should check that quantity starts as the keyboard target with the active background and shelf life with the inactive one. It should check that tapping each field hands it the keyboard and swaps the two backgrounds. Finally, it should confirm that cancel dismisses, tapping the date toggles the picker, and confirm still opens the print confirmation with the count.